Names that mislead about their meaning make the networking callbacks and the trip helper hard to read. The listener callbacks in TripObserverHelper use names like `param`, `state`, `id`, `ret` and `length`, and its status setter is called `setmRequest`. These names should say what each value and method actually is, matching the listener interface.

In TripObserverHelper, the anonymous HttpTask.EventListener names its parameters inconsistently. onStart takes `id`. onReturnValues takes `param, state, id`, which reads as if the second argument were a status and the third a request id. onReturnBytes calls its second argument `length`, which suggests a byte count. EmptyListener implements the same interface and ends up as `values, requestCode, statusCode` and `bytes, requestCode, statusCode`. I want the helper to use those same names so the meaning lines up across implementations. Renaming parameters in an override does not change the signature, so the behaviour stays the same: parseTrips still receives the first string argument, and the status is still set to ONGOING in onStart.

The setter `setmRequest(Status)` only assigns `status`, so I rename it to `setStatus` to match the getter that returns `status`. That is a public method. Every caller elsewhere in the project has to be updated, and I still need to search for them. No test is needed beyond a compile check, because nothing's behaviour changes.